Several packet-reading routines use local variable names that mislead readers. The text-loading loop calls each received string `obj`, the skill reader holds its `SkillInfo` in a variable named `npc`, and the equipment effect loop uses `kid` and `val` for an effect's kind and value. Anyone reading or debugging these paths has to work out what each name really means, and `npc` suggests the wrong kind of object entirely. The names should say what the values are, and the nearby comments should use the same names, with no change in how packets are parsed.

In the text-loading case, the loop reads `length` strings with `readUTF` and stores each in `MainItem.textCache` under its index as a string. The local holding each string is called `obj`, which says nothing. `readSkillInfo` builds a `SkillInfo` from damage, pattern, range, command and the `spList` shorts, sets `quiet`, calls `setInfoText` with its description and returns it, but the variable is named `npc`. That is probably a leftover from a copied reader, and it invites confusion with NPC handling. In the item effect loop, `kid` and `val` are the effect's kind byte and value short. `kid` is then used to index `MainItem.templates` and pick the category, falling back to 4 when `defaultKind` is 0.

I'm only renaming locals: `obj` becomes `line`, `npc` becomes `skill`, and `kid`/`val` become `effectKind`/`effectValue`. These names say what each value is at the point where it is used, which matters most for `effectKind` because it serves both as a constructor argument and as an array index. The comment above the template lookup refers to `kid` by name twice, so I update it to say `effectKind`. Otherwise the comment would point at a variable that no longer exists. I'm not touching the read order, the types, the cache keys, the category fallback or the exception handling. The read order and types are wire-format details, and changing any of these would be a separate change with its own risk.

Every rename is local to one method body or loop, so no callers or other files need edits. I still need to check that none of the new names shadows a field or another local in the same scope. For example, a field called `line` or `skill` on `PacketHandler` or `Widget` would make an unqualified use ambiguous to a reader, even though it would compile. Behaviour should be identical. A test that feeds the same text, skill and equipment packets before and after should produce the same cache contents, `SkillInfo` values and effect categories.